The boolean argument on the analytics custom-action call is named `lastCustomItem`. That name says nothing about what it does: it makes a one-shot tap or screen-entry action start and finish at the same moment. Callers in the strategy screen, and probably elsewhere, cannot tell its purpose from the call site. The argument should carry a name that states this behaviour.

In `StrategyViewModel`, every analytics call passes `lastCustomItem = true` to `analytics.startCustomAction`. That covers the two calls in `init`, the two branches in `onItemSelected` (BY_AGE and the other basis), and the `AgeCheckAction.Start` handler. Each of these marks a single moment, such as opening the screen, picking a strategy, or starting the age check. None of them wraps an operation with a duration, so the flag probably tells the analytics layer to close the action right after opening it. The name `lastCustomItem` hides that and reads like a list or ordering concept. My plan is to rename the parameter itself to `immediatelyComplete`. I prefer that to adding a separate helper, because every call site already uses the named-argument form, so each one only needs its argument label changed. The action keys stay as they are and I do not touch them.

The parameter lives on the analytics interface, so its declaration and every implementation (including fakes or mocks) need the rename as well. Any other caller across the project that uses the old name also has to change, or compilation breaks. Positional callers compile either way, but I should still check them. No behaviour should change: state updates such as `selectedStrategy` and `isStarted` happen exactly as before. A test should verify that these handlers still call `startCustomAction` with `immediatelyComplete = true` for each event.